Some parameter names in StringUtils are misleading or misspelled. The Collection overload of isNotEmpty calls its argument str, and append spells its separator "delemeter". These names make the helpers harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

StringUtils has a Collection overload of isNotEmpty whose parameter is still named str. It probably came from copying the String overload above it. That name suggests a string where a collection is expected. append(s1, s2, delemeter) returns s2 when s1 is empty, returns s1 when s2 is empty, and otherwise joins the two with the misspelled separator. I'll rename the parameters to collection and delimiter, updating each use in the method bodies. The logic stays exactly as it is.

In Java, parameter names are not part of a method's signature, so callers elsewhere need no edits and overload resolution is unaffected. This is part of a wider naming tidy-up in the same spirit, such as temp becoming snapshot in BusTracking, so it stays purely cosmetic. A test would not find anything new. At most it confirms that append still joins with the given delimiter and returns the other string when one side is empty.